Two tests in VaultTest, the rename test and the export-and-delete-with-restore test, open with the same setup copied into each. Each one turns on the "del_file" preference, opens the picture vault, creates an album called "Trip", adds a photo to it and closes the album. The copies make both tests longer to read and make it easy for them to drift apart. I want the setup written once and reused by both tests, so each test reads as what it actually checks. The behaviour the tests exercise and the assertions they make should stay exactly as they are.

Right now renameMovesFolderRowAndItemsWhichStillExport and exportAndDeleteWithRestoreBringOriginalsBackAndFreeTheName open with the same sequence. They call MmkvUtils.putBoolean2("del_file", true), openVault(R.id.clt_pic), addAlbum(list, "Trip"), openAlbum, addPhotos(album, original) and closeAlbum. Only the file from original("a.jpg") is built in each test, after the preference call and before the rest of that sequence. Everything after it differs. The export test then relies on the original being gone and on the stored copy sitting under the cache's "Trip" folder. The rename test goes on to rename "Trip" to "Holiday".

I'll pull the sequence into one private helper next to openVault. It takes the original File and returns the AlbumListActivity, and a short doc comment says what state it leaves behind. The original stays a parameter because the tests create it themselves, and the export test later checks it. The preference call moves into the helper as well. Both copies set it before opening the vault, and the ordering stays the same inside the helper. I'm not folding this into a JUnit setup method, because other tests in the class probably don't want a "Trip" album. A shared @Before would quietly change their starting state.

One knock-on change in the rename test: album used to be declared in the setup and reassigned later by openAlbum(list). Once that local lives in the helper, the later assignment has to declare AlbumActivity album itself. The export test doesn't appear to reuse album from the setup, but I'll compile it to be sure. No new test is needed. The pass condition is that both tests still pass with their assertions unchanged. That covers the dialog text "Trip", the moved file path, the deleted original and the stored file location.